In the Gson converters, the local holding the TypeToken result is named like a list (for example `selectorItemList`) even though it holds a `Type`. It reads as if it were the decoded data. The converters should name it as a type, consistently across all of them, so readers don't confuse the two.

In ProfileSelectorItemsConverter the method builds a Gson, captures `new TypeToken<ArrayList<ProfileShareEntity.SelecterItems>>() {}.getType()` into a local called `selectorItemList`, and then passes it to `gson.fromJson` to produce `selectorItems`. The trouble is purely naming. `selectorItemList` sits right next to `selectorItems`, and both sound like the list of items. The real list is the return value, and the first one is only the reflective `Type` describing it. I'll rename it `selectorItemListType`. A comment or a different declaration style wouldn't fix the confusion the way a name does.

The sibling converters (auth methods, selector values, ticket details, match view urls) follow the same pattern. I'll apply the same `...ListType` suffix there so the convention stays uniform. In the ticket converter I'll also switch to a singular `detailListType`. The rename is local to each method, and parsing is unchanged. The only thing to check is that every use of the old name gets updated. Any existing round-trip test for the converters should keep passing as is.